The per-connection state fields on ProtocolConnection have names that hide what they are. clientType holds the JDBC transaction isolation level, simpleMode holds whether autoCommit is on, and ackFlag records whether the server says more rows follow. Anyone reading JdbcConnection, JdbcStatement or the query-packet code has to work out these meanings. The fields should be renamed so that each name says what it holds. Behaviour must not change: query packets, reconnect handling and statement cleanup should work exactly as they do now.

Today JdbcConnection copies its own isolationLevel into each ProtocolConnection's clientType, and its autoCommit into simpleMode. It does this in setTransactionIsolation, in setAutoCommit, and in both places that open a new protocol connection. ProtocolConnection then writes byte 4 of the query packet as 0 when simpleMode is set and as clientType otherwise. ackFlag is set when the packet type is 5 and header[5] is 1, and it is copied into state.moreRows. So each of these names describes something other than what the field holds. The mismatch also shows in a comment in setAutoCommit, which talks about "simpleMode" although the connection-level property is autoCommit.

The fix is a rename and nothing more: clientType becomes isolationLevel, simpleMode becomes autoCommit, and ackFlag becomes moreRows. These names match the JdbcConnection fields and the RecordSet field the values feed. I could instead add accessor methods, but clientType and simpleMode are package-private and read directly from JdbcStatement (engine.simpleMode). A plain rename keeps the change mechanical. Everything that reads or writes these fields has to change with it: JdbcConnection, the JdbcStatement close path, the query-packet builder, the reconnect path that sets transactionLost, the header parser, and the constructor defaults (true and 2). I will also reword the setAutoCommit comment. ackFlag is private, so its rename stays inside ProtocolConnection. Other package classes that touch the old names still need a grep.

Nothing at runtime should differ. A test should pin down three things. Byte 4 of a query packet is 0 under autoCommit and equals the isolation level otherwise. transactionLost after a reconnect still follows !autoCommit. moreRows in the state still reflects a type-5 header with header[5] equal to 1.